On the ID certification screen, if I submit, fail a check (say the ID number is missing), then correct the name and submit again, the request still carries the first name I typed. The same happens with the ID number. The certification should always send the name and ID number as they currently appear in the fields.

Right now the submit check in CertifyCardFragment reads the name from the CertifyCardView only while mNameStr is empty, and does the same for mCardStr. The first submit that passes the name check stores that value. A later edit to the field is never read back, so mPresenter?.identity gets the stale value. The comments call this not replacing a value already held, but that is exactly what loses the user's correction. My guess is the guard was meant to keep a value filled in from a loaded submission. The view is prefilled with that same value, though, so reading the view every time keeps it.

So I drop the emptiness guard and read getNameStr() and getCardStr() from the item view every time the submit check reaches them. I keep the empty checks and toast messages as they are. A test should type a name, fail on the missing ID number, change the name, finish, and then check that the realname recorded by identitydata is the corrected one.